The shared location-permission request helper is being extended so that some callers can hand it one more piece of optional information when asking for location access. The recording screens (running working/project time, project-time start, and combined start) all ask for permission through this helper, on resume, after a denial, and when a start or stop fails because permission is missing. They need nothing new. Once the helper's signature grows, they must still build and keep behaving exactly as they do now: same prompts, same requirement passed or omitted, same timing.

Right now `WorkingAndProjectTimeRunningFragment` calls `locationPermissionRequestModule.requestLocationPermission` with three arguments: the activity, `requestLocationPermissionLauncher`, and either `locationRequirement` or null. It passes the requirement only in the resume path, and only when `isRequestLocationPermissionNecessary(locationRequirement)` says a request is needed. The other paths pass null. These are the launcher callback after a denial (where `setPermissionWasDenied(true)` runs first), the two pause-error handlers, and the stop-error handler that react to `ProjectTimeStopError.LocationPermissionDenied`. `ProjectTimeStartFragment` and `WorkingAndProjectTimeStartFragment` follow the same pattern.

The module method is gaining a fourth, optional trailing argument. None of these screens has anything to supply for it, so every call site gets an explicit null in that position. I prefer this to keeping a three-argument overload in the module. There are only a handful of callers, and making each one state "nothing extra here" keeps the module's API to a single entry point. It also means a future reader can't accidentally assume these screens opted out of something by omission. I leave the third argument untouched everywhere: the resume paths still pass `locationRequirement`, and the denial and error paths still pass null. Swapping those would change which rationale or requirement the user sees.

The main thing I still need to check is that the module really treats a null fourth argument as "behave as before". That means no new dialog, no changed launcher input, and no null dereference. The module body needs a look for that. The guard conditions around the calls stay as they are. After a denial, the request still only fires when `isRequestLocationPermissionNecessary` returns false. On resume it still only fires when it returns true. While touching the neighbouring `RecordingAddFragment`, I'm also replacing the unclear `j1()` call on the support fragment manager with `popBackStack()`, so the intent of the menu handler is readable.

A test should pin down the following. For each caller (resume, post-denial, and each `LocationPermissionDenied` error branch), the module is invoked exactly as often as before, with the same activity, launcher and requirement, and null for the new argument. The permission launcher should receive the same request it did previously.